On the area search screen, tapping a result row should pick that area and close the screen, returning the choice to the caller. Today the tap does not reliably pick anything, and the click wiring can crash if the adapter does not exist yet. The search row also sits under the status bar instead of below it. Both break choosing an area.

Right now `initEvent` attaches the row click listener to `hotAreaAdapter`, but that adapter is only built in `initView`. The existing comment already says this depends on `initView` running first, and throws a NullPointerException otherwise. I haven't confirmed the call order in `BaseActivity`, so I shouldn't rely on it. The cleaner fix is to set `setOnItemClickListener(position -> onAreaChosen(position))` right where `hotAreaAdapter` is constructed. That way the listener exists exactly as long as the adapter does, whatever order the base class uses. Guarding with a null check in `initEvent` would just skip the listener silently. `initView` keeps one adapter and notifies it rather than replacing it, so the listener should survive later searches, including an empty search followed by a real one.

Separately, the search row is drawn under the status bar. In `initImmersionBar` I'll pass `statusBarView(R.id.top_view_act_area_search)` so that view fills the status bar area. I still need to check the layout to confirm that view id exists there. The test should pin three things. The row containing the right-side search button starts below the top of the screen. After an empty search and then a search for "新加", tapping the 新加坡 row finishes the screen. Its result still reaches the caller.